The comparison icons are each exposed under their own descriptive name, one per status (unchanged, only-left, only-right, modified and its left-newer, right-newer and truncated variants). We want the status column to pick its icon from one ordered set of numbered positions instead, so the icon set is handled as a whole. Every status and detail combination must still show exactly the icon it shows today.

The status column's icon selection checks unchanged, onlyLeft and onlyRight first. When details are hidden (`showIcon` false), it picks modified or modifiedTruncated depending on `isChangesTruncated()`. Otherwise it uses `FileComparison.isLeftNewer` or `isRightNewer` to choose the left-newer, right-newer or plain variant, both for truncated and for complete changes. I keep all of that branching as it is and change only which `ComparisonIcons` member each branch returns. The order I use is unchanged 0, onlyLeft 1, onlyRight 2, modified 3, modifiedLeftNewer 4, modifiedRightNewer 5, modifiedTruncated 6, modifiedTruncatedLeftNewer 7, modifiedTruncatedRightNewer 8. I could leave the descriptive names in place as aliases, but that would keep two ways to reach the same icon. Moving every caller to the slots keeps the set uniform. The catch is that the slot names say nothing about meaning, so the order has to stay fixed and probably needs a comment in `ComparisonIcons`.

Two branches reach the same slot: modified appears both in the no-details path and as the final fallback, and modifiedTruncated appears both in the no-details path and as the fallback inside the truncated block. Both must land on slots 3 and 6. `ComparisonIcons` itself has to gain the slots and drop or rename the old members. Any other code that still uses the old names probably needs updating too, and that still needs a look. A test should check, for each status, truncation state, newer side and details setting, that the returned icon is the one from the expected slot.